The mod's variables class is noisy to read and maintain. Every place that fetches a player's stored variables wraps the lookup in an explicit cast to PlayerVariables, even though the capability lookup already yields that type. The saved-data loader for map variables also uses a lambda that only forwards its argument. This redundant noise appears in the login, respawn, dimension-change and clone handlers and in the client sync handler. It should be tidied so the code says only what it means, with no change at all to how variables are loaded, copied or synced.

Right now each event handler in this class calls getCapability(PLAYER_VARIABLES_CAPABILITY, null) on the entity. It then calls orElse(new PlayerVariables()) and wraps the whole expression in a cast to PlayerVariables. The handlers that do this are onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables and onPlayerChangedDimensionSyncPlayerVariables, both locals in clonePlayer, and the client-side branch of the sync message handler. The capability field is probably declared with PlayerVariables as its type argument, so orElse already returns PlayerVariables. The casts add nothing, and they make each line longer and harder to scan. I still want to confirm the declaration of PLAYER_VARIABLES_CAPABILITY before relying on this. If it were a raw or wildcard capability, dropping the cast would stop the code compiling, and the compiler will tell me straight away.

MapVariables.get passes e -> MapVariables.load(e) as the loader to the saved-data call. That lambda only forwards its single argument, so a method reference to MapVariables::load does the same thing, provided load is a static method taking the tag. The constructor argument already uses MapVariables::new, so the two arguments will now read alike.

I am not restructuring anything else. The fallback new PlayerVariables() in orElse stays, because it keeps behaviour the same when the capability is absent. It is questionable that clonePlayer writes into a throwaway object if the clone has no capability, but that is a behaviour question and outside this cleanup. The order of calls also stays as it is: revive() on the original before reading its capability, then copying HPlevel, and the client sync reading Minecraft's local player. The m_-prefixed method names are unclear to read, but I leave them exactly as they are, since renaming them is not part of this work.

Related tidying is happening in other files at the same time. The mob effect overrides gain @Override annotations. The JSON config writer drops a dead initial File assignment and gets a shorter Gson variable name. None of that touches this class, so nothing else here needs to move with it.

There is no new behaviour to test. What matters is that the class still compiles with the casts removed, which confirms the capability's generic type. A quick check should show HPlevel surviving respawn and dimension change and syncing to the client on login. The map variables should still load from the overworld's saved data under DATA_NAME. If a world created before the change reopens with its map variables intact, the method reference is behaving like the old lambda.